The IllegalStateException messages thrown by UserStateFactory are unreadable, so a crash report or log does not say what went wrong. Each failure path should throw a plain, descriptive message that names the problem: an unknown category, unknown activity or location type, or bad POI parameters.

Right now every failure branch in UserStateFactory builds its message with a decode(new int[]{}, n).intern() call on an empty array, so the text is not readable at the throw site. It also cannot be searched for in a stack trace. This affects the fallback when the category is neither Activity nor Location, the default branches of the activity-type and location-type switches, and the check that parameters is non-null with exactly two entries before parameters[1] is cast to POI. I will replace each message with a short plain string literal: "Unknown UserStateCategory", "Unknown activity type", "Bad POI params" and "Unknown location type". I am not keeping an intern() call, since a literal is already interned.

The conditions that lead to each throw stay exactly as they are. Only the message text changes. Whether decode is still used anywhere else in this class needs a look. If nothing else calls it, it can probably go.

A test should pin down each message. Calling the POI path with null parameters should give "Bad POI params", and so should a parameter array of length one or three.